In Ability19Activity, many handlers write a value to a file through a FileWriter (a name, a string, a birth date, or a value, each with a numeric suffix appended). None of these writers is ever closed. Because the data sits in the writer's buffer, the file may end up empty or partly written, and the file handle leaks each time a handler runs. Every one of these writes should leave the complete text on disk and release the file afterwards, so that whatever reads these files later sees the full value.

Each write site in Ability19Activity follows the same pattern. It assigns `w = new java.io.FileWriter(f)` inside a try block, calls `w.append(...)` with a concatenated string such as `String.valueOf(name).concat("4098")` or `birth.concat("2804")`, and catches `IOException` to print the stack trace. Nothing flushes or closes `w`. FileWriter buffers its output, so the appended text may never reach the file, and the descriptor stays open until garbage collection, if it is released at all. The same omission appears at about nine places spread across several handlers, so this is a repeated pattern and not a single slip.

The smallest fix that stays consistent with the surrounding code is to call `w.close()` right after each `append`, inside the existing try. Closing also flushes, so there is no need for a separate flush. `close()` throws IOException too, and the existing catch already handles that. I could restructure each site with try-with-resources or a finally block, which would also close the writer when `append` throws. However, `w` is declared outside these blocks and possibly read elsewhere, so changing the scoping at every site needs more care. Adding the close keeps the control flow identical and fixes the normal path. The remaining gap is that an exception in `append` still leaves the writer open. That is worth a follow-up, and I won't treat it as intended behaviour.

I need to cover every FileWriter site in this file, including the few with odd indentation and the one with a comment between the constructor and the append. A test should trigger each handler and then read the file back. It should check that the file contains exactly the value followed by its suffix, for example the name followed by "4098", with no separator and nothing missing.